The topic channel article list response types its channels as the generic channel bean, so topic-specific channel data is not carried through. The response should hold topic channel entries instead, including when it is rebuilt from a Parcel, so topic screens get the right model.

Right now TopicChannelArticleListResponse declares channelList as a List of ChannelBean, its getter and setter use that type, and the Parcel constructor rebuilds the list with ChannelBean.CREATOR. A topic channel should be modelled by TopicChannelBean, so I switch the field, getter and setter to List<TopicChannelBean>. The generic ChannelBean import then goes unused, so I drop it. I could keep ChannelBean and convert to the topic type at the call sites, but that spreads the mapping around. Typing the response directly is simpler and keeps the parcelling consistent.

TopicChannelBean needs a public CREATOR and has to be Parcelable. Its package probably matches this class's, since it is referenced without an import, and that needs a look. writeToParcel should write the list with writeTypedList so it matches the read side, and I still need to check that. Callers of getChannelList and setChannelList need updating to the new element type. A test should round-trip the response through a Parcel and check that the TopicChannelBean entries survive, including a null or empty list.